Across the activities, every place that picks the first project to load the comment catalogue casts the element from `ProjektListeDTO.getProjekte()` to `ProjektDTO` and imports that type only for the cast. The casts are noise and hide the element type. Read the first project's id directly, with behaviour unchanged.

In VerlusteActivity, the comment spinner's list comes from `DataUtil.loadKommentare(kn, ...)`. The project id argument is the id of the first entry of `pl.getProjekte()`, cast to `ProjektDTO`, or null when `pl` is null or empty. The cast exists only because the list was presumably once raw or untyped. I expect `getProjekte()` now returns a typed list of `ProjektDTO`, so `get(0).getId()` compiles without the cast. That needs a check before I rely on it. If the cast goes, the `ProjektDTO` import has no other use in this file and becomes unused, so it goes as well.

The same pattern appears in TraechtigkeitsKontrolle, Abferkeln, SauStammdaten, AufzuchtVerluste, Belegung, Einzeltier and Anomalien. I'll apply the same edit there so no stray casts or imports remain. The null and empty guards stay exactly as they are, and the first-project choice does too. Nothing changes at runtime, so the compiler is the real check. A test could still pin down that the id passed for comment loading is the first project's id when projects exist, and null when the list is null or empty.